The package properties page no longer fits the framework it runs in. It still relies on the old display widgets, file dialog, cache lookups, update-handler calls and version check, which the rest of the plugin, including the application properties tab and the configuration node, has moved away from. It also shows wrong things. The "created" field shows the version text instead of a date. The add-transform dialog filters for package files instead of transform files. The page should build and behave like its sibling pages: correct, readable values in each field, and a transform picker that offers transforms.

Today the page builds its read-only rows (created, format, version, platform, product code, and the patch created and format rows) from LabelTextArea, and names each one for accessibility through setAccessibleLabel. The application properties tab is moving those rows to LabelTextField with setAccessiblePrefix, and the configuration node is dropping its LabelTextArea import. I want this page on the same widget so the property tabs look and read alike. That means changing the field declarations, every constructor call and every accessibility call, including the local patchFormatField that holds the fixed MSPFormatLabel text. Once that is done, the LabelTextArea, FileChooserDialog, TabListener and ViewListener imports have no users and can go. The new chooser needs its own import.

The values shown are partly wrong. The created field gets currentPackage.getVersion().toString(), so it shows a version, not a creation time. I intend to pass the version's timestamp through ResourceStrings.formatDateTime. Format, version and platform should come from the package's own label accessors, getFormatLabel, getVersion().getLabel() and getPlatformLabel. Then the page no longer maps the platform through MnemonicUtil.platformName. Product code stays on getVendor.

The rest is moving calls to names the framework now uses. Lookups go from findPackage(item.getObjectId()) to getPackage(item.getTypeValue()), both in selectItem and in the tab-list path. The uniqueness check uses containsPackage for the folder and hasFolderNamed for the global test in place of nameExistsIn and nameExists. updateHandler's setFlag becomes setState, and commit becomes press. The reply switch reads req.kind instead of req.type. The three client-version gates move from getClientVersion to getSharedLevel, and each keeps the "> 1" test, so the patch tab, the like-packages list with the reinstall checkbox, and the uninstall command panel still appear under the same threshold. I could add adapters so the old names keep working, but the sibling pages call the new names directly. A second path would only hide the mismatch.

OnAddTransform needs the most care. It calls ResourceStrings.prepareDialog, builds a FileChooserDialog that takes a codec, restricts it to files and installs PackageFileFilter(this). Offering package files for a transform is wrong, and AddPackageDialog is the place that should own PackageFileFilter. I will call checkFileShareConfig and build an ImaFileChooser the way AddPackageDialog does. That means setting selection mode 0, dialog type 0 and single selection on getChooser(), with the title through setTitle, showDialog(transformsPanel, null), and the result from getChooser().getSelectedFile(). The filter becomes TransformFileFilter(null). The new chooser takes no codec, so client_utf16 is still read from getConfigData().getCredentials() but no longer passed anywhere. Whether that read can be dropped still needs a look. The check that the chosen file exists stays as it is, along with its message when it does not.

The edge cases are unchanged. selectItem still accepts a null item. The tab-list path still calls the lookup on item unconditionally, so a null item there is still not allowed. processReply still compares the cookie by reference, so a stale reply only traces "cookies don't match!" when tracing is enabled, and is otherwise dropped. A successful reply still sets propertiesApplied, sets state 16 and presses 16. Typing in the name field clears state 16. Some comments still say "client version" and name getObjectId, so I should reword them to match the calls.

Tests should check several things. The created field shows the formatted timestamp and not the version text. Platform and format show the package's labels. The transform dialog offers transform files only. A rename that clashes with a package in the same folder, or with a folder name, is rejected with the not-unique message. A reply for a package that is no longer selected does not touch state 16. At a shared level of 1 or below, the patch tab, the like-packages list and the uninstall command panel stay hidden.